The comments in the generated data-binding classes still refer to methods as o() and i(), and no such methods exist in these classes. Readers cannot tell which code the comments mean. Each comment should name the real method, onFieldChange() or executeBindings(), so the notes about registration ids and dirty-flag masks can be followed and checked.

In this binding, executeBindings registers viewModel.editTextFocusable with updateLiveDataRegistration under id 0. It registers viewModel.expiryDate, a StateFlow, with ViewDataBindingKtx.updateStateFlowRegistration under id 2. The comments next to these calls say each id must match a case in o(). The class has no method named o(). The case dispatch the comments mean is onFieldChange(), which maps a localFieldId to its dirty bit. The related bindings use the same shorthand, and there i() stands for executeBindings(). The fix is to write the real method names into the comments. I keep the rest of each comment as it is, because the id-to-case matching it describes is still correct.

This touches comments only. Behaviour stays the same, so there is no runtime behaviour for a test to pin. The same wording appears in many binding classes. I should search the whole project for any remaining "o()" or "i()" mentions in comments and update them the same way, so no file is left with the old names.